The shared tick timer used for eating food and consuming peaches has vague names: `markUpdateTick`, `isStalled`, and a field called `helper`. The eat-food task reads as if it waits for the game to stall, not for an eating cooldown to pass. Rename things so the food-cooldown intent is clear, with behaviour unchanged.

Today EatFoodTask checks whether health is at or below `eatFoodAt` and whether `consumableTimer.isStalled()` is true. After interacting with the food it calls `markUpdateTick()`. Inside TickTimer, `isStalled` returns true once the "update" mark is at least `CONSTANTS[0]` ticks old. The interaction mark must also be either from the current tick or at least that old. So in practice it is an "is the food cooldown over" check, and the "update" tick is really the tick when food was last eaten. `isIdle` combines the same field with the interaction tick. ConsumePeaches injects the same timer under the name `helper`.

I'll rename the field to `lastFoodTick`, the marker to `markFoodEaten`, and the predicate to `canEat`. I'll reword the comment to match and call the ConsumePeaches field `consumableTimer`. I'm not touching the logic, because the comparisons and constants are already right and only the naming misleads. Every caller of the old names has to be updated. I should still search the project for any I haven't covered. A test should pin down that `canEat` is false in the ticks right after `markFoodEaten` and true once `CONSTANTS[0]` ticks have passed. It should also show that `isIdle` still reacts to both marks.